Two calendar tests, LessonPlanTest and CalendarJobsTest, each carry their own copy of the same loop after pressing Save. The loop waits for a kid's entry of a given category to reach the stub server, and it kicks off another sync when the save landed while a sync was already running. The copies should become one shared piece of the test driver, so future tests don't paste it again and a fix only needs making in one place.

Today each test builds a PostsApi over the stub server and calls CalendarDriver.waitFor with a lambda. The lambda calls synchronizeNow on BCSynchronizer whenever isSynchronizing is false, and returns whether posts.of(kid, category) has exactly one entry. The tests then assert that the wait held and read the entry back. The extra sync is there because a save that arrives mid-sync may not be picked up by that sync. Only the category number differs between the two copies: 3400 in one, 3300 in the other.

I'll add an instance method, savedEntries(kid, category), to CalendarDriver. It has to be an instance method because it needs the driver's server, and both tests call it through the driver they hold as app. If the wait fails, it throws an AssertionError with a clear message rather than returning a list the test must check. On success it returns the fresh list from posts.of. The condition stays exactly one entry, so a duplicate upload still fails the wait. CalendarDriver needs imports for JsonObject, PostsApi and List. It probably already has BCSynchronizer in scope, but I should check. LessonPlanTest loses its BCSynchronizer and PostsApi imports. CalendarJobsTest keeps its posts variable, since probably more of that test still uses it. Both tests should still assert the same Txt and n fields.